The order communicator no longer lines up with the notification layer or the order-events communicator, whose methods and parameter names have been reworked. Its calls to post a notification, listen for notification taps and dismisses, and hand order events on no longer match the current signatures. It should be brought back in line so that behaviour stays exactly as it is today. Order status notifications must still post with the same channel, priority and tap-to-dismiss behaviour, and SHOW analytics must still be recorded. Actions, auto-rejections, assignments, confirmations, completions, unassignments and logout must all still reach the order-events side.

Today `OrderCommunicatorImpl` posts its order notification with `showNotification` using named arguments `channel`, `group = null`, `priority = 2`, `autoCancel = true` and `payload = ""`. It reads taps and dismisses from a `notificationActions` property. It forwards everything else through `onNotificationAction`, `onAutoRejectionUpdate`, `onLoggedOut`, `onOrderAssigned`, `onOrderCompleted`, `onOrderConfirmed` and `onOrderUnassigned`. It also calls a helper `isReport(jobLeg)` and reads `event.isTerminalEvent` as a property. The surrounding APIs have moved, so these named arguments and member names no longer resolve. The class needs to follow them without any change in what it does.

The notification call is the one place where a naive rename would change behaviour. In the reworked `NotificationService` signature, `autoCancel` still exists but is now a `Long?` timeout in milliseconds. Tap-to-remove is now expressed by `isCancelable`. The old `autoCancel = true` therefore maps to `isCancelable = true`, not to the new `autoCancel`. The channel becomes `notificationChannelId` and the priority becomes `alertPriority = 2`, so the value stays 2. The extras slot is now a nullable `data: Bundle?`, so I pass `data = null`. The old `payload = ""` has no counterpart in the new parameter list, so I drop it. The id, title and message stay as they are. The SHOW analytics call stays after the notification is posted, which keeps the existing comment true.

For actions, `NotificationUtilsImpl` exposes `observeNotificationActions()`, typed as a `Flowable<NotificationAction<Any>>`. It returns the same `actionProcessor` instance as `getActions()`. I subscribe to the read-only `Flowable` and not the processor, because this class only consumes actions and has no reason to push into the processor. The existing `observeOn(rxSchedulers.single2())` and the `LoggingSubscriber` chain stay untouched.

The order-events communicator calls are pure renames. Its calls become `handleJobLegStatus`, `handleAutoReject`, `clear`, `showAssignAlert`, `dismissOrderAlert`, `dismissJobLegAlert` and `showUnassignAlert`, with the same arguments. The surrounding logic keeps its order. Each lifecycle handler still disposes its auto-reject subscription first. Assignment still re-subscribes afterwards. Logout still disposes order events and clears notifications before telling the communicator to clear. `isReport` is probably now a property on `JobEntity`, so the null check stays and the property is read directly. `isTerminalEvent` is now a function on the event, so it needs parentheses. The early return for non-terminal events stays where it is, ahead of any order-id check.

Other callers of `notificationActions`, of the old `showNotification` named arguments, and of the `on…` communicator methods probably need the same treatment. I should search for them. The mapping of `autoCancel` to `isCancelable` deserves special care at each of those sites.

A test should pin down several things. The order notification goes out on the given channel with `alertPriority` 2 and `isCancelable` true, and no `autoCancel` timeout is set. SHOW is tracked only after posting. An emitted notification action reaches `handleJobLegStatus` with the right order id and status. A LOGGED_OUT state clears notifications and calls `clear`. A non-terminal event produces neither a notification nor a dispatch. A REJECTED or UNASSIGNED event for a report job leg uses the airport-unassigned message, and other job legs get the masked text.